The action dispatch in SerialCheckinState switches on bare integers (2, 5, 6) for helper, next-step and screen-button actions. These magic numbers are hard to read and could silently drift from ActionObject's definitions. The dispatch should name the action types explicitly.

Today handleUserAction in SerialCheckinState calls getActionType and branches on the literals 2, 5 and 6. Per the surrounding code, those mean the helper case (which checks for a JInternalFrame container and skips helpers while a wizard panel fills the content pane), the next-step button case via getNextStepActionId, and the screen-button case via getScreenButtonActionId. A reader has to know ActionObject's numbering to follow this. ActionObject already exposes ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON and ACTION_SCREEN_BUTTON. Using those keeps the dispatch tied to one source of truth.

I'm only swapping case labels, not restructuring into handler methods. That keeps behaviour identical and limits the risk. The constants must be compile-time values for a switch, which they presumably are since other state classes use them in case labels. The same substitution is going into sibling states like SendUserMessageState and VendorCommonState, and further files should be checked. No new test is needed beyond existing dispatch tests still passing.